Our call-flow tests only cover a video call that we start from the dialer. Nothing checks the other direction: another party calls us over the broker, the phone rings with a notification, the user answers from it, both sides join the room, and then we hang up. That is the path most users hit, so it should be covered end to end. The existing outgoing-call test also checks the hang-up signal too early and can fail by timing alone. Separate tests in the class should not leak connection state into each other.

Right now the class has one real scenario, Job 39. The app dials Bob, Bob's simulated phone answers over the broker, the screen connects, and we hang up. After hanging up, the test waits for the API server to report the call status as "succeeded" and only then asserts that a hang-up notification reached Bob. The hang-up message travels over the broker on its own thread, and nothing ties its arrival to the status change. I think that assertion can run before the message lands. The fix is to make both conditions part of the same waitFor, so the test waits for the call status and the hang-up to Bob together.

Adding a second broker test means the class runs two scenarios in sequence. Teardown shuts down the executors and stops the broker, but the app's MQTT connection manager is reached through a static get(), so it is probably process-wide. It would still hold a connection or subscriptions from the previous test. Before stopping the broker I want to call reset on it whenever get() returns non-null, so each test starts clean. I still need to check that reset leaves the manager usable for the next test.

For the incoming call, Bob's phone is a broker client that subscribes to the topic carrying our signals back to him. It then publishes a VIDEO call request with a known call token and the display name "Bob Baker" on the topic addressed to us. I grant the camera, audio, phone-state and call permissions first, so the call screen isn't held up by permission prompts. The ringing notification arrives asynchronously, so I wait for the NotificationManager shadow to hold at least one notification. Then I check that its title is Bob's display name.

Answering should follow the user's own path: I launch VoipCallingActivity with the intent saved inside the notification's first action. I should confirm that index 0 really is the answer action and not decline. Once answered, the app should send an accept carrying the same call token back to Bob, and I pin that token. Bob's side then needs to be in the room. I create a VideoCall2 for him and have it call connect3 with his own token and the call token. Bob's phone then publishes an acknowledge addressed to the client id taken from our accept. If it named any other client, the app would probably ignore it.

To observe Bob's room, I'd rather not write out every method of VideoCall2.CallListener. A dynamic Proxy can record each callback's method name in a list and return null. That only holds if the listener methods return void, which I still need to check. An anonymous implementation would work too, but it breaks whenever the interface grows.

The test should pin several points. The call connects on our screen, and Bob's listener sees onParticipantJoined. After we hang up, Bob sees onParticipantLeft and receives a hang-up signal. At the end, the ringing notification is gone. That last check catches an incoming call that leaves its notification behind once it ends.